CommentAdapter still refers to the load-more module and circle image view through unclear short names: a marker interface `b.c.a.a.a.a.e`, fields `a`, `f_3` and `g`, and a method `k(true)`. It also imports a project-local CircleImageView. The adapter should use the library's readable load-more API and the hdodenhof CircleImageView, as other screens do, so the code compiles against the real libraries and can be read.

Today CommentAdapter implements a marker interface named `b.c.a.a.a.a.e`. In its nested reply binding it configures `reply_adapter.loadMoreModule` through bare members: it assigns a `PositionCallback` to field `a`, calls `k(true)`, and sets `f_3` to true and `g` to false. From how the same members are used in ArticleDetailsNewActivity and AttentionTab0_Search_Fragment, I read them as the load-more listener, enable-load-more, auto-load and load-more-if-not-full-page. Those files are moving to `setOnLoadMoreListener`, `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` on BaseQuickAdapter's `LoadMoreModule`. So I declare that interface instead of the unclear one and use the same property names here.

The reply behaviour has to stay exactly as it is: load-more enabled, auto-load on, and no loading when the page isn't full. This differs from the review list on the article details screen, which turns auto-load off, so I must not copy that block across blindly. The CircleImageView import moves to `de.hdodenhof.circleimageview`, which the activity already uses. I still need to check that `my_item_comment.xml` declares that class so the lookup type matches. The `PositionCallback` stale-position caveat stays as it is. A test should bind a comment with replies and assert that the reply adapter's module has the listener set, is enabled, auto-loads, and does not load on a short page.